The Netty web server accepts configured routes, but they do nothing. Static-file and static-directory routes serve nothing. Rcode and action routes never reach their controller action. Form, query and multipart fields never reach the controller's parameters, and parameters from one request can show up in the next. The handler sends whatever response was last stored, even a stale or missing one, and then keeps processing. Headers carry a misspelled Content-Length. I want routed files served, with a 404 when a file is missing. Routes should dispatch to their action, every request should start with fresh parameters, and each request should get exactly one response.

Right now `channelRead0` looks up the route, but the branches for `staticFile`, `rcode` and the `staticDir` loop are empty. Controller dispatch always takes the class and method from the raw URL in `Scopes.HttpObject`. After that it calls `ctx.writeAndFlush(Scopes.Response.current())` unconditionally. `Scopes.Response.current` is a plain ThreadLocal that nobody clears, so an event loop thread can resend the previous request's response, or pass null when nothing was set. Processing then carries on. Only after the write does it put `url` into the params. It builds an upload factory, a `CommonFileUpload` and a `NettyRequestContext` but never calls `parseRequest`, so multipart form fields are never collected. The static-resource path also writes its own response early. On top of that, `responseOK` and `responseHtml` set a header named "Content_Length", which no client reads.

The root issue is ordering. Parameter collection has to finish before routing and dispatch, not after. So I am moving the params and upload block to the top. There I reset `Scopes.Params.current` to a new `Params` and remove `Scopes.Response.current`, because `Params` uses `withInitial` and would otherwise pile up across requests on the same thread. Then I put in `url`, merge the GET or POST parameters, and actually call `upload.parseRequest(requestContext)` for multipart content. Form fields go into the params. `CommonFileUpload.parseRequest` now delegates to the superclass instead of returning null, which is why calling it here is meaningful.

For routing I am adding a local `actionPath`, which starts as the URL without its query. An exact `rcode` or `action` route rewrites it to the route's target and clears `requestUrl` so dispatch runs. Static routes go through a new `responseFile` helper. It stores `responseResources` of the file, or a 404 with an empty body when the file cannot be opened, in `Scopes.Response.current`. I prefer this over writing to the channel inside the routing code, because it gives one write point for every kind of route. For `staticDir` I match entries whose key starts with the current method plus "_", which is probably how router keys are built. The route URL must be a prefix of `actionPath`, and I resolve the remainder against the route's directory. Dispatch then reads `actionPath` throughout.

There are edge cases. A path like "/Echo" splits into only two parts, so the method lookup has to require a length greater than 2, not 0. Otherwise `split("/")[2]` throws. At the end I write the response only if one was set, add `ChannelFutureListener.CLOSE`, and return. When nothing was set, the old GET and POST fallback still answers, and it now prints `Scopes.Params.current()` instead of re-decoding the body. I am also removing the early `writeAndFlush` in the resource branch so it cannot double-write.

Other pieces need matching changes. `responseOK` and `responseHtml` will set `HttpHeaderNames.CONTENT_LENGTH`. Because of that, `responseResources` has to use `set` rather than `add` for Content-Length and Content-Type, or the headers would appear twice. The body decoder moves from `HttpPostStandardRequestDecoder` to `HttpPostRequestDecoder` so multipart bodies can be decoded there too. I also need the `FileInputStream` and `FileNotFoundException` imports.

A test should start a real server on a free port with one of each route type. It should check that a static file route returns the file, that a missing file returns 404, and that a file under a static directory subpath is served. It should check that the rcode route renders text and that an action route, `/echo` to `/Echo/params`, echoes the query, form and multipart fields. It should also confirm that a second request does not see the first request's parameters, and that an unknown controller still gets an answer.